In the bidding detail adapter, the price watcher's afterTextChanged method keeps the entered text in a local called s1. That name says nothing, and the method is long, branchy and commented, so it is harder to follow than it should be. The local should get a name that says it holds the typed price. Nothing the user sees should change: validation, rewriting and reporting to onPriceChanged stay exactly as they are.

Today afterTextChanged turns the Editable into a string s1 and uses it throughout. A lone "." becomes "0.". Splitting on the dot flags input with more fraction digits than decimalDigits, and anything parsed above maxPrice is refused. Rejected edits go back to lastText and return early. Accepted text, empty included, goes on to onPriceChanged. The comments already talk about "price", and onPriceChanged's parameter is called price, so s1 is the one name that doesn't fit. I'll rename it to price. A wider restructure, such as pulling the checks into a helper, would mix a behaviour-sensitive rework into what should be a naming cleanup, so I'm leaving the method's shape alone.

The new name has to replace every use: the empty check, the "." comparison, the split, Double.parseDouble and the final onPriceChanged call. A missed reference wouldn't compile, since s1 won't exist anymore. No new name clashes with price in that scope; the abstract method's parameter belongs to a different method. Behaviour is unchanged, so existing tests should pass as they are. If there are none, a test should check that "." becomes "0.", that "12.345" returns to the previous text when decimalDigits is 2, that values over maxPrice are rejected, and that empty text is still reported.